The record media player control is out of step with the current player library. It only attaches listeners of the older Player.EventListener kind, so a Player.Listener handed to it is silently dropped. Its player accessor also still returns a nullable result. Playback callbacks need to reach their listeners again.

Today getAVPlayerControl ignores its class argument and casts exoPlayer to T unchecked, but it is declared to return T?. The setup code builds a media source from videoResourcePath, sets it, prepares the player and logs whether the listener is a Player.EventListener. It calls addListener only in that case. With the newer player API, listeners are written against Player.Listener, and EventListener is probably deprecated or gone. So the check either fails to compile or drops the listeners that callers now pass. I switch both the check and the log to Player.Listener. A listener of any other type is still dropped.

The nullable return never reflects a real null, because the unchecked cast of exoPlayer either succeeds or fails only where the result is used. I make it return T. The AVPlayerControl interface probably declares it that way now, and I still need to check it and any callers using safe calls. A test should pin down that a Player.Listener gets added to the player and receives events. It should also check that getAVPlayerControl returns the same player instance.